The generated request serializers still refer to the percent-encoding presets by their old lowercase names, `path` and `smithyLabel`. The runtime now exposes them as `Path` and `SmithyLabel`, so these serializers need to use the new names to keep compiling, with no change to the URLs they produce.

Right now `DescribeEvaluationFormOperationSerializer` builds `evaluation-forms/{instanceId}/{evaluationFormId}`. It encodes the fixed segment with `PercentEncoding.path` and both ids with `PercentEncoding.smithyLabel`. It also passes `smithyLabel` to `decodedParameters` for the optional version query parameter. The list, describe and attached-file serializers for evaluation forms, contact evaluations, routing profiles and rules all follow the same pattern. The presets are being renamed to the capitalized forms `Path` and `SmithyLabel`, which look like object-style names, so every lowercase reference probably stops resolving.

I am only swapping the identifiers. The encoding choices stay the same: `Path` is for literal segments and `SmithyLabel` is for labels and query values. The segment order and the null-guarded parameters are also untouched. A compatibility alias would be the softer option, but updating every call site keeps the generated output consistent. Other serializers not covered here still need a look, and so does the generator template that emits these names. A test should pin the encoded path and query for an id containing reserved characters, such as a slash, so any change in encoding would show.